The RecommendSharePresenter factory is written against types named a.a.b_2, a.a_2 and javax.a.a_2, and it calls b() on its providers and a.a.c.a to inject members. Those names are unclear and do not match the standard Dagger and javax.inject API that the rest of the recommend package is moving to. I want this factory to use the real Factory, MembersInjector and Provider types, with get() as the accessor, so it can be type-checked and read like the sibling presenter factories. Creation and injection must behave exactly as they do now.

Today the factory implements a.a.b_2 and keeps a members injector typed a.a_2<RecommendSharePresenter> under the misleading name presenterProvider. It also holds three javax.a.a_2 providers, for BetApi, ApiEndpoints and ApiService2. A bridge method b() returns get(). get() builds a new RecommendSharePresenter from the three providers' b() values and passes it, together with the injector, through a.a.c.a. The static create mirrors the constructor. The problem is that none of these names say what they are. They stand in the places where Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers belong. The sibling factories for BolePresenter, RecommendMainPresenter, RecommendRulePresenter and PostDetailPresenter are moving to those real types, and this one should match them.

The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I then use them in the field types, the constructor and create(). The class becomes Factory<RecommendSharePresenter>, and create returns that type. With the real Factory interface, get() is itself the interface method, so the b() bridge is redundant and I drop it. PostDetailPresenterFactory takes another route: it keeps a raw Factory and an overriding get() that delegates to providePresenter. Its creation method has a different name, so it needs that delegate. Here the method is already called get(), so the generic form is cleaner and removes the Object return. Provider calls switch from b() to get(), and a.a.c.a becomes MembersInjectors.injectMembers.

The behaviour must stay the same. The constructor asserts on the injector and on the providers still run only with assertions enabled. With assertions off, a null provider still fails later, in get(). Each get() call still makes a fresh presenter and pulls a fresh value from every provider. Nothing is cached. The constructor arguments stay in the order BetApi, ApiEndpoints, ApiService2. I keep the presenterProvider field name even though it holds an injector. Renaming it is beyond this task, and the comment near get() already covers the presenter's own behaviour.

Other code still needs a look. Whatever component or module calls RecommendSharePresenter_Factory.create probably passes the old a.a_2 and javax.a.a_2 types. Those callers need updating so they supply MembersInjector and Provider instances. Anything that called b() on the factory has to call get() instead. A test should pin down three things. create returns a Factory whose get() builds a presenter from the three provider values in that order. The members injector is applied to that instance. Two get() calls return distinct presenters and query each provider twice.